Every screen hardcodes its full server address for each API call. The hosts already differ between screens, and one request uses https. Moving to another server, or fixing a wrong host, means editing many files. Endpoint addresses should be defined once and shared by all requests.

In WorkExper, getWork builds an HttpRequest from a hardcoded absolute URL for get_pjobusershow. The same endpoint name appears in another activity with a different host prefix. Across the project there are several such hosts, some under appapi and some under ltxappapi, and one login call uses https. These are scattered literals with nothing tying them together, so the screens can drift to different servers without anyone noticing. I want a single WebApi holder in the nohttp package. Each endpoint becomes a named constant there, get_pjobusershow for example, and it sits beside a base WEBURL that image paths can reuse as well.

In this file the change is small: I import WebApi and pass WebApi.get_pjobusershow in place of the literal. The jjid parameter and the listener stay the same. Other callers need the same swap. The ltxappapi endpoints and the https login probably still need a look, so that each constant keeps the path and scheme its call expects. A check should confirm that each constant resolves to a working endpoint.